The client's API service methods do not follow the names the backend uses for its endpoints. Calls such as getFriendInfo, getOrderList, buyAd, uploadImage, getBanner and getGroups describe the endpoints loosely, which makes it hard to match a client call to a server endpoint when debugging or adding features. The logging calls are also mixed, with LogUtils.d in some places and LogUtils.logError in others. The service interface should name methods after their endpoints, and every screen should use those names and one consistent logging call.

In ConversationActivity, the chat user details come from getFriendInfo(userId, targetId) and the order list comes from getOrderList(userId, targetId, "-1"). These names describe what the UI wants rather than what the server exposes. The server's terms are probably "chat user info" and "assure list by user", which fits the "assure" upload type other screens pass. The activity also logs its connection and push states through LogUtils.d, while other activities use LogUtils.logError. I am moving everything to a single LogUtils.log(tag, message) call. I need to check that log exists in LogUtils, or add it, before the old helpers stop being used.

The interface renames are the main work here, not the call sites. I could keep the old method names as aliases, but then each endpoint would have two names, which is the confusion I want to get rid of. So I am renaming the methods in place and updating every caller. In this file that means getChatUserInfo and getAssureListByUser. Elsewhere it includes uploadPic, payXads, getAds, getBanners, getGroupList, reportUser, addFactory, payVip and getScore. The arguments and return types stay the same at every call site.

Java compilation will flag any caller I miss, so the build is the first check. Beyond that, a test should confirm that each renamed method still maps to the same request path and parameters as before. The rename must not change which endpoint gets hit, including the "-1" argument in loadOrders.